Sharing to unlock a question-bank chapter needs to behave correctly when the chosen share app is not on the phone. If WeChat is missing, the user should see "您当前没有安装微信" and nothing else. No share should be reported, and the chapter should stay locked behind "去开通" after they come back. Only a real share through an installed WeChat should unlock it and say "分享成功，已解锁". QQ and Weibo need the same treatment, each with its own single "not installed" message. Otherwise users can unlock paid content without sharing, or get a "cancelled" message when the app was never there.

The free-question test now installs WeChat before anything else, so it only covers the happy path. It taps the locked "经济法基础" level, which asks the server for v1/getSetting/question_bank_share. It takes "分享领取", picks itv_wx, and checks that nothing hits v1/share_success yet. Then it cycles the activity through pause, stop, restart and resume to simulate returning from WeChat. After that it expects share_success with chapter_id=702, the "分享成功，已解锁" toast and an "已开通" row. Coming back to the screen is what triggers the report. So without an installed WeChat, returning probably still counts as a shared chapter, and that is the gap I want closed.

I'll move the tap, offer, share and return sequence into a helper that takes the controller, so one test can run it twice. The first run has no WeChat. It must show "您当前没有安装微信", leave v1/share_success untouched even after the resume, and keep "去开通" in the list. Then I install WeChat and run it again, and the existing unlock assertions must still hold. Running both in one test matters: it shows that a failed attempt leaves no pending-share state behind, which would otherwise make the second share report twice or the first one unlock.

The share dialog itself needs the same rule for every channel. For each of itv_wx, itv_qq and itv_wb with its app absent, the test should see exactly one toast with that app's missing message. The dialog should be gone and no activity should have started. Counting toasts with shownToastCount catches the old QQ behaviour, where a "not installed" toast was followed by "取消分享". The QQ cancel test now installs QQ first, so "取消分享" is its only toast. Weibo's missing message "您当前没有安装新浪微博客户端" still needs a check against the share code's wording.